The password confirmation dialog no longer fits the shared dialog base class. The base class now expects layout resource, width ratio and height ratio as overridable methods instead of properties, and view lookups in this code must now be handled as nullable. The dialog should compile against that contract and keep behaving the same. It should still show the user's e-mail, pass the entered password to the caller on submit, and show the password error on request.

Right now PasswordConfirmationDialog overrides layoutId, widthRatio and heightRatio as properties. It stores the inflated view in a lateinit rootView inside onViewCreated, fills editTextEmail with the email, and on btnSubmit passes the password text to the listener lambda. The base contract has changed, and SetPasswordDialog is being moved to the same method-style overrides, so I turn these into getLayoutRes, getWidthRatio and getHeightRatio. The layout id literal and the 0.98/0.95 ratios stay the same. I rename rootView to formView and the constructor's listener to onPassword. Those names are probably easy to confuse with members or parameters of GenericDialog; SetPasswordDialog, for example, passes a dialog listener up to it. Distinct names make it clear which reference is ours.

Each findViewById result gets a non-null assertion, as in SignInView and FullRegistrationFormView. These ids have to exist in the inflated layout, and a missing one should fail right at the lookup. A safe call would silently skip setting the email or the error. Edge cases stay as they are. A null password text still means the callback is not invoked. showPasswordError still throws if it is called before onViewCreated, as the KDoc says. A test should check that the email field shows the given address, that submit passes the typed password to the callback, and that showPasswordError sets the error string on inputLayoutPassword.